Staged changes can't currently be checked for moved files in a way that follows the user's scan settings. Move detection on staged changes should be off when rename detection is off and on otherwise, at git's usual 50% similarity, so results match what users expect from git.

Today the scan settings interface exposes the rename detection mode and whether line endings are inspected, but nothing that code examining staged changes can consume as a ChangeConfig. I want a default method on the interface. That way every existing implementation gets the behaviour without edits, and any implementation can still override it. The mapping is deliberately coarse: only RenameDetectionMode.off turns detection off, and every other mode means on. Similarity is fixed at 50, git's default. The refresher builds its RenameSettings with the same rule in a private helper, but the two types differ, so I keep them separate and consistent rather than forcing them together.

One edge case: I read the mode once when getChangeConfig is called, and the returned object keeps that value. A caller that holds on to it will not see later settings changes, so callers should probably ask again each time. A test should check that off gives DetectionMode.off, that any other mode gives on, and that similarity is 50.